The personal info page of the sign-up flow has no place for the user to accept the terms and policy before going on. We need a checkbox on that page with the localized policy text beside it. The text is HTML, and its links must be tappable so users can open the documents. The user cannot continue until the box is checked. If they try, the usual accept-terms error shows, and it goes away as soon as they check the box. The accepted state should be kept with the rest of the sign-up data.

Today this base view holder sets up the personal info fields. These include the politically-exposed radio buttons and details field, and it removes the details field when it isn't needed. Each field is added to `itemsContainer` and tracked in `validatorMap` so the next button can block on errors. Nothing on the page records policy acceptance, so the flow can go ahead without consent. I'll add a protected `initPolicyItem(LayoutInflater)` that the concrete subclasses can call where the item belongs in their layout order. I'm not hard-wiring it into the base setup, because subclasses differ in which items they show.

The item inflates a new `sign_up_policy_item` layout with a checkbox, a description TextView and an error view, and adds it to `itemsContainer`. The description uses `Utils.fromHtml` on the localization service's policy text. It gets `LinkMovementMethod`, because without that the anchors render but don't respond to taps. For validation I'll reuse `addCheckBoxFieldValidator` with `errorProvider.getAcceptTermsError()`. That keeps the error display the same as the other validated fields, with no one-off check. The checked-change listener writes `setPolicyAccepted` on the data holder. On check it clears the validator's error, so the error doesn't stick around after the user fixes it. When the box is unchecked I only update the data holder and leave error display to validation. This assumes `addCheckBoxFieldValidator` registers the checkbox in `validatorMap` before any toggle can happen, which is true since registration runs in the same init call.

Other pieces need to exist or be checked. They are the new layout and its ids, `getSignUpPolicyText` on the localization service, `setPolicyAccepted` on the sign-up data holder, and `getAcceptTermsError` on the error provider. The subclasses also need to call the new method. A test should cover three things: next stays blocked and the error shows while the box is unchecked, checking it clears the error and sets the data holder flag, and the links in the description are clickable.